The voice-call test that opens a profile page and taps the bottom call bar never checks that bar's label. If the label shows the wrong text, the call still starts and the test passes, while users see a bar that does not say "call". The test should also confirm the label reads the call string.

Right now the test in VoipCallJobsTest builds a PersonalDetailsPageActivity with the talker's uid. It clicks person_bottom_call_wrapper in the same chained expression and then waits for VideoActivity with voipType 1. Nothing looks at what the bar displays. The text view inside it has the id person_details_follow_gift, an unclear name that suggests it is shared with follow or gift states. So a wrong label there is a real risk, and this test would not catch it.

I'll keep the built activity in a local variable instead of chaining. Then I can check the label before the click, on the same instance the user would see. I compare against page.getString(R.string.pixy_chats_call) rather than a literal, so a change in wording or locale does not break the test. The text view needs a cast to TextView, which means adding that import. The rest stays as it is: the click and the checks on the started intent.